Building a tool bar fails when one of its buttons refers to an entry that no view offers. The code map filter entries are no longer registered as permanent placeholders, so their buttons have no entry. The tool bar should still build, with those buttons simply not shown.

Today `createButton` passes the entry straight to `createToolBarButton`, which wraps it in `new JButton(entry)`, and then calls `entry.bindKey(key, button)`. With a null entry the `bindKey` call throws. Until now that was probably masked because the browser registered the eight filter entries as permanently disabled placeholders. Once those go, a lookup for them probably yields null, and callers such as the code map toolbar would pass that null in.

I'd rather handle null once in `createButton` than have every caller check. The alternative of a disabled placeholder would show the user a control that can never work, so an invisible, empty `JButton` is better. Callers still get a non-null component they can add without special cases. While here, the icon-or-text comment sits stacked on `createButton` and belongs on `createToolBarButton`, so I'll move it. A test should pin that `createButton(null, key)` returns a non-null button that is not visible and does not throw. It should also check that a real entry still yields a visible button that the key runs.